Two problems with the Azubu video screen. First, when the screen opens while the device is already in landscape, the player and its thumbnail are sized for portrait, so the video does not fill the landscape layout until the user rotates. It should use the correct box for the current orientation from the start. Second, the advert-removal script gives the app no usable signal about whether any advert was actually removed. It should report that clearly, in the same way the logo-removal result is already checked.

The logo script's comment says the caller tests for exactly one value, and that script's last statement sets display to 'none'. The advert script ends with a for loop that removes nodes, so its completion value is whatever the loop's last body statement produced, or nothing if the loop never ran. That never matches the 'none' the caller probably looks for. I add a trailing expression, i > 0 ? 'none' : null. Because i is declared with var, it is still in scope after the loop and holds the number of times the loop ran, so it is greater than zero only if at least one match was found and removed. This keeps the existing result check untouched and avoids a second round-trip script. I also add a comment saying when the value is 'none'. Separately, getElementsByClassName returns a live collection, and removing items while indexing forward may skip some. That needs its own look; I am not changing the loop here.

For sizing, the setup code always builds RelativeLayout.LayoutParams from mPortraitWidth and mPortraitHeight for both mWebView and mThumbnailView. That is wrong when the activity is created in landscape, for example after a rotation recreates it. I read getResources().getConfiguration().orientation and, when it equals ORIENTATION_LANDSCAPE, use mLandscapeWidth and mLandscapeHeight instead. Both views keep sharing the same box so the thumbnail still covers the player. I need to confirm that Configuration is imported and that the landscape fields are set before this point.

Tests should check two things. Creating the screen in landscape gives both views the landscape size. The advert script returns 'none' when adverts are present and null when there are none.